The share-chosen broadcast receiver cannot be injected by the app's Dagger component, so it never gets a metrics object and share choices go unrecorded. It needs its social-share metrics filled in through the component, the same way the other injected classes get theirs. The metrics should reach both the clickstream analytics and the CloudWatch reporting, so that it is visible which share targets users pick.

The component interface declares inject methods for activities, sections and wrappers, but not for ShareChosenReceiver, and the generated component has no matching implementation. The receiver's metrics field stays empty. I'll add void inject(ShareChosenReceiver) to GoodreadsAppComponent and add the matching override to the generated component class beside the other inject overrides, such as the one for PeopleCountsSection. The override calls ShareChosenReceiver_MembersInjector.injectMetrics with a FanOutSocialShareMetrics. That object wraps a ClickstreamSocialShareMetrics built from analyticsReporterProvider and a CloudWatchSocialShareMetrics built from analyticsReporterProvider and provideAppContextProvider. Picking one backend would lose either the clickstream or the CloudWatch view of shares, and the fan-out keeps both.

The component has no scoping for these factories, so each injection creates new metrics objects. That fits a receiver, which is short-lived. The imports for the socialshare factories and injector have to go in, and they sit among the sections imports. The receiver itself still needs a look to confirm it calls inject(this) before it uses the metrics field. A test should check that injecting a ShareChosenReceiver sets a non-null metrics instance, and that a recorded share reaches both the clickstream path and the CloudWatch path.